The transaction record screen no longer matches its binding and base class. The fragment calls views on its generated binding and a message helper on its base fragment under names that no longer exist, so the screen does not compile. It should build again with its behaviour unchanged: pull to refresh and load more still page through records, an empty result or a failed request still shows a view that retries on tap, and the two date pickers still set the start and end dates. This matters because the module, and every screen in it, stays broken until this one compiles.

Today the fragment wires up binding.refreshLayout for the refresh and load-more listeners, for setNoMoreData and in finishRefresh. It puts the start-date dialog on binding.totalText and the end-date dialog on binding.emptyText. It calls showMessage with an empty string and a click listener whenever the adapter has no data, except when a request error is reported. None of these names resolve any more. The TxRecordBinding2 layout probably exposes the refresh container as smartRefresh and the two clickable texts as tvNoData and tvTotal. The base class probably offers showErrorView rather than showMessage. The footprint screen already calls showErrorView with a message and a retry action, which suggests it is the shared helper, but the overload taking a String and a View.OnClickListener still needs a check.

My approach is to rename the references and leave the logic as it is. Another option would be to rename the ids in the layout back to the old names. That would ripple into whatever else reads the layout, though, and the sibling fragments are moving to the new binding names too. The view ids and their roles also need care. The start-date dialog, which passes null and viewModel.endDate, attaches to tvNoData, and the end-date dialog attaches to tvTotal. These names do not obviously describe date pickers. I should confirm in the layout that these two views are the ones showing the dates, so the pickers are not swapped.

Nothing else in the flow changes. The error observer still calls showError with NET_ERR when the request fails and there is no data. The records observer still replaces the list on refresh, appends otherwise, and sets no-more-data from hasMore. A check should confirm that the fragment compiles and that refresh and load-more both end the indicator. It should confirm that an empty first page shows the retry view and that tapping it reloads from the start. It should also confirm that each date view opens the right dialog and that validateDateRange still runs after a pick.